The chart data loaders in this package use vague or inconsistent local names. The results arrive as `obj`, the parsed JSON object is also called `obj`, and in some places the names are generated-looking, such as `strArr`, `jSONObject`, `jSONObject2` and `arrayList`. That makes the parsing code harder to read and review. In `RatioDataLoader` in particular, the same name is used for the async result and for the JSON payload. Please give the loaders clear, consistent names for the post-execute result and the parsed JSON, with no change to behaviour.

In `RatioDataLoader`, `onPostExecute(Object obj)` casts `obj` to a `List` named `lineData`. In `parseData`, `JSONObject obj = new JSONObject(args[0])` is then read for "maxvalue", "minvalue" and "source", and for "roeAndRoaList" or "incomeRatioList" depending on `chartType` 2 or 3. Nothing is wrong at runtime. The trouble is only that `obj` means two unrelated things across two methods, so a reader has to track which one is which. The sibling tasks, `BarLineDataTask`, `CapitalStructureTask` and `DebtDataTask`, have the same pattern, and `BarLineDataTask` is worse because of `jSONObject` and `jSONObject2`.

I'll use a single convention everywhere: `result` for the `onPostExecute` parameter and `json` for a single parsed payload. Where two payloads exist, as in `BarLineDataTask`, I'll use `barJson` and `lineJson`, because the names should say which one feeds the bar bounds and which feeds the line bounds. A generic `json1`/`json2` would hide that. I'm keeping this to local renames rather than pulling the repeated header parsing into a shared helper. The try blocks behave differently from task to task, and the comments rely on that. For example, a failed maxvalue parse skips the later fields but keeps the rows, and `DebtDataTask` reads different keys per `chartType`. Merging that logic would put those semantics at risk, which is more than a readability change should do.

The edge cases are about not changing anything. Every key string, every cast, the order of the assignments inside the inner try, and the null result for an unhandled `chartType` or empty rows must all stay exactly as they are. I'll also check that no new name shadows a field. `result` and `json` don't appear as fields on these tasks, but that still needs a look in the files I'm not editing in detail. Existing tests that feed sample JSON through `parseData` should pass unchanged. A useful test pins down that a malformed "maxvalue" still produces row data, and that an unknown `chartType` gives a null result.